The YouTube viewer screen can only show a video that someone hands to it. The new UI's onboarding needs an intro video whose choice lives on our backend, so it can change without an app release. The screen's view model should fetch that video itself, and it should cope quietly when the request fails.

Today YoutubeViewerViewModel only holds a video in youtubeVideoLiveData plus the playback state. It keeps these across view re-creation and has no way to obtain a video on its own. For the intro I want the view model to ask the backend for it. The base address comes from the backend_address string resource via MainDataManager, and the call goes through ServerCommunication.sharedInstance().request with GET on the intro videos path. Gson parses the answer into a YoutubeVideo. That request blocks, so it runs on a plain background Thread, and the result goes out through postValue rather than setValue. A bare thread is the lightest option that fits the existing synchronous networking helper, and it needs no new executor setup.

If anything throws, whether it is networking or JSON parsing, I log it with myLogI under an INTRO-VIDEO-FAILED tag and still post null. Observers therefore always get an answer and must treat null as "no intro". That also covers an empty or malformed body. The fragment that calls this still needs a look so that it handles null and does not refetch on every re-creation. A test should check that a valid response posts a matching YoutubeVideo and that a failing request posts null.